The developer options dialog is still tied to its own screen-specific generated binding, DDevOptionsBinding. Dialogs across the app are moving to a small set of shared bindings under app.binding. This dialog should follow suit so it does not hang on a per-screen layout binding.

DevOptionsFragment extends BaseDialogFragment, typed on DDevOptionsBinding and passed DDevOptionsBinding::inflate. In onBindingReady it assigns the view model to binding.viewModel. Other dialogs are being moved the same way, for example ModeratorBroadcastDialogFragment to HeaderBinding and RoomCreateDialogFragment to SearchFieldBinding2. So I point this one at the shared InputBinding from app.binding. I change the generic argument, the inflate reference, the import and the onBindingReady parameter type together. Changing only some of them would leave mismatched types.

The main thing to check is that InputBinding's layout offers everything the fragment uses. That means the viewModel variable, whose type has to accept DevOptionsViewModel, plus anything else the rest of the file touches on the binding. I still need to look at that. A test should open the dialog, confirm it inflates, and confirm the view model is bound.